The quiz screen misbehaves in several ways. The loading dialog only goes away when the server answers with status "true". A category with no questions, or a network error, leaves the dialog up over the screen for good. The dialog also outlives the screen if the user leaves while it is loading. Tapping an option during the pause after an answer, or before questions arrive, is counted again. If a sound cannot be created the app crashes, and pressing back then never leaves the quiz. The wanted result is a quiz that stays usable in all of these cases.

At present, getQuizData calls removeSimpleProgressDialog only inside the branch where status equals "true", after the four buttons get their text. A response with any other status leaves the dialog up, and so does a JSONException or a Volley error. The error listener only shows a toast. mProgressDialog is static and keeps the Context it was built with. Nothing dismisses it when the activity goes away, so leaving mid-load strands a dialog tied to a dead activity.

My fix is to dismiss the dialog on every path. I move the call out of the "true" branch so it runs after the try/catch in the response listener, whatever the status, and even when parsing throws. I turn the error listener into a block that dismisses and then toasts. I also override onDestroy to call removeSimpleProgressDialog, and I update the field's comment to say so. That covers a request that never answers: the activity dies and the dialog goes with it. I could instead make the dialog non-static, but that would touch more code than needed. Dismissing in onDestroy is enough to stop it outliving the activity.

For double answers, each option handler posts its own delayed task, 4000 ms, before quizdata runs. Nothing stops a second tap in that window, so the score rises twice. I rely on options being blank until questions load and during the pause, which probably means the answer path clears the button texts. I should still check that. If it holds, an early return when the button's text is empty is the smallest guard, added to all four listeners. It also keeps a tap on an empty screen, such as the no-questions case, from doing anything.

For sounds, all three sound sites call mp.start() before checking mp for null, and MediaPlayer.create can return null. I move start inside the null check. In onBackPressed the navigation to SelectorActivity and finish() only happen in the completion listener. With a null player the user would be stuck, so I add an else branch that navigates and finishes right away.

There are related changes elsewhere. WelcomeActivity posts its delayed step on an anonymous Handler. I make that Handler a field and clear it in onDestroy, so leaving within the delay opens nothing. In MyFirebaseMessagingService, calling toString() on the getToken Task stores the Task's description rather than a token. I switch to an addOnSuccessListener that passes result.getToken() to onNewToken.

Tests should cover several things. A category with no questions must dismiss the dialog, leave the question blank, and not change the score when a blank option is tapped. Destroying the activity while a silent server holds the request must dismiss the dialog. The network-error path must show a toast with the dialog gone. A second tap during the pause must score once. Destroying WelcomeActivity must start no activity after four seconds. The messaging test must show that the last token set through onNewToken survives when no Firebase server answers.